In the chat list, when the list refreshes and a row shifts position without being rebound (for example, a new chat arrives on top), long-pressing or tapping that row acts on the wrong conversation. Deleting a selected chat can remove a different one. Taps and selection should always target the chat actually shown in the row.

In ChatListAdapter, the click and long-click listeners capture the `chat` variable from bind time. They use it for selectItem, onProfileClicked and onItemClicked. When a second list delivery inserts Carol on top, RecyclerView can move Bob's holder down a slot without calling bind again. The listener then still points at whatever chat that holder was bound with. I'll look the chat up when the click happens, via chats.get(holder.getLayoutPosition()). That gives the item the row shows now. I'm not rebinding on every change, because that would undo the purpose of moving items. Using getLayoutPosition rather than getAdapterPosition matches what the user sees. It may still need a guard for NO_POSITION during removal.

The delete test should reproduce this. Store Alice and Bob, launch, then store Carol and wait for three items and three children. Long-press row 1, which is Bob, and delete. Then assert that Carol and Alice remain in that order. Also assert that no message rows are left for BOB in the database, and that selection mode has ended.